The button click listeners in the choice-dialog widget pass bare numbers like -1 to the caller's listener, and their parameter names (paramDialog, paramView) are misleading. Anyone reading the code must remember which number means which button. The button codes should read as the standard Android constants, and the names should say what they hold, with no change in behaviour.

Right now PositiveClickListener dismisses the ChoiceDialog and then calls builder.positiveListener.onClick(dialog, -1). The class comment says -1 is BUTTON_POSITIVE, and that comment is the only thing tying the number to its meaning. The constructor names its DialogBuilder argument paramDialog, which suggests a dialog and not a builder, and onClick names its argument paramView. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. That value is -1, so callers see the same code. Then the comment no longer needs the number in parentheses. I'll rename the arguments to builder and view.

The neutral, negative and item listeners and DialogBuilder.create have the same problem: literals -3 and -2, names like dialog for a builder. They need the same treatment so the widget reads one consistent way. Behaviour must stay identical. The positive click still always dismisses, because dismissOnClick is hard-coded true, and it still skips the callback when no listener is set. A test should check that a positive click dismisses and delivers which == DialogInterface.BUTTON_POSITIVE.